The mirror web server class does not compile. It refers to helpers that nothing in the project defines: a session controller type, a header map type, a device utility class for the local IP and output files, a permission compat wrapper, a lock field on the screen recorder service, and a type name field on the current device. Until it builds, the app cannot serve the mirror stream to TVs or start screen capture. The class should compile against the project's real types and the standard AndroidX APIs. What it does should not change: the server URL, the default CORS header, temp-file rollover and the LG length rule.

Right now the class names several things that do not resolve. The field `sessionController` and the constructor use a `SessionController` type. `addDefaultHeaders` reads `response.headers` into a `HeaderMap`. `getServerUrl` and the temp-file rollover in the stream path go through a `DeviceUtils` class. The screen-recorder start path calls a `PermissionCompat` wrapper. It reads `ScreenRecorderService.instanceLock`, and the length logic reads `DeviceState.currentDevice().typeName`. All of these need to point at what really exists. The logic around each call stays as it is.

The cause is the same every time: the names in this file drifted from the rest of the project. The worker that the server holds is `ClientRunner`, and I construct it with the same argument, 1. `StreamResponse.headers` is a plain map of strings, so I type the local as `java.util.Map<String, String>`. The put-if-absent check for `Access-Control-Allow-Origin` with `*` stays the same. The recorder service exposes `muxerLock`, and the device model calls the type identifier `alias`. The equalsIgnoreCase comparison against "LGTVNative" and the 1245 length for an active session stay the same.

For permissions I could write a new wrapper, but AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same argument shapes. So I import those and leave the arguments unchanged: the permission strings, the request code 102 and the SDK 34 guard. File output is similar. The helper only wrapped `Context.openFileOutput`, so I call it directly on `this.context` with mode 0, which is private. The filename pattern, test plus seconds plus .ts, stays the same.

The local IP does need a real home. Both this server and the splash screen rely on a cached static address. I'm adding a small `DeviceAddress` class with a static `ipAddress` and `resolveIpAddress(Context)`. `getServerUrl` keeps its shape: it resolves only when the cached value is null, then builds "http://" + ip + ":" + port. The resolver takes the Wi-Fi address first. If there is none, it takes the first site-local IPv4 address on any interface, and if that fails it falls back to loopback. It never leaves `ipAddress` null, so the URL can no longer contain the string "null". The Wi-Fi integer is low byte first, so the byte order in the formatting matters.

`start()` builds a `ServerSocket` and binds it. The compiler needs the checked `IOException` declared, so the method now says `throws IOException`. Every caller of `start()` then has to handle or propagate that exception, and each one still needs a look. The splash screen's own renames, the consent classes and `AppCompatActivity`, are separate work that happens alongside this. The `rethrow` helper at the bottom of this class stays as it is.

Tests should pin down several things. `getServerUrl` formats the URL correctly and resolves the address only once. `addDefaultHeaders` leaves an existing `Access-Control-Allow-Origin` value untouched and adds `*` when the header is missing. For `resolveIpAddress`, test a known Wi-Fi integer against its dotted string, and check that it falls back to a non-null address without Wi-Fi. An "LGTVNative" alias, in any case, should still give the 1245 length while connected with an active session. Beyond that, the build compiling is the main check.